When a new key is delivered enciphered under the KEK together with its 3-byte check value, the check fails even when the value is correct. The key that the check is computed with never becomes the delivered key, so a correctly prepared key load is refused. The check value should be computed with the key that was just delivered, so that a matching value is accepted.

In the verification path, after the key reference is selected, the code calls `setKeyAsTriple(oKeyVerify, baBuffer, sIndex, bKeyLength)`. For a 24-byte key it calls `setKey` directly. For the 16- and 8-byte cases it first builds a 24-byte `keyvalue` by copying the supplied bytes and then placing the first 8 bytes again at offset 16. In every case the result of `setKey` is discarded and the method returns void. `setKey` probably produces a new key object rather than filling in the one passed to it. If so, `oKeyVerify` never holds the delivered key, and the check value is computed with whatever it held before.

Filling the passed-in object in place is probably not possible if keys are immutable specs. So I will make `setKeyAsTriple` return the `Key` from each `setKey` call and have the caller assign it to `oKeyVerify`. Each `break` after those calls becomes a `return`. The default branch still raises the wrong-data card error. Any other callers of `setKeyAsTriple` still need a look, because they may depend on the old void behaviour and should probably also use the returned key.

A test should encipher a 16-byte key under the KEK in CBC mode with a zero IV. It should derive the check value as a 3DES CBC MAC of a zero block under the new key, then feed both to `decryptVerifyKey` and assert that it returns true.